Several helper classes, such as the dialog provider, AppContext, DateUtils, Logger, NetworkUtils, ResourceUtils, StringUtils and DialogHelper, now live in different packages. This file in the me-fragment package still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

The file imports DialogProvider from `loading`, DialogHelper from `prompt`, and AppContext, DateUtils, Logger, NetworkUtils, ResourceUtils and StringUtils from `utils`. Those classes have been regrouped. AppContext, DateUtils, Logger, ResourceUtils and StringUtils now sit in `util`. NetworkUtils is in `dc`, DialogHelper is in `app.dialog`, and DialogProvider is in `dialog`. The other files that change with this one already use these same targets for NetworkUtils, DialogHelper and the `util` classes. So I only update the import lines and leave the class bodies alone. I don't add aliases or wrapper classes in the old packages, because that would keep two homes for the same helpers.

The tricky part is that not everything moved. ActivityUtils and DensityUtils stay under `utils`, so I can't just rename the whole package. The `app.dialog` and `app.webbridge` imports are already correct. A full module compile is the real check. I still need to look over the other imports in the file that fall outside these hunks, in case they point at moved classes too.